In the source hall, choosing a start or destination area from the area picker sends the wrong value for the province. The province name is placed where the query expects a province ID, so filtered source listings come back wrong. The province ID should be sent instead.

When the user picks an area, the listener's onChooseCity gets a province value plus an AreaBean. Today the first parameter is a province name. For areaType 0 it goes into startCity, otherwise into aimCity, while the bean's id goes into startCityId or aimCityId. The existing comment notes that startArea and aimArea are never set here and stay empty. Per the task, startCity and aimCity are what get sent as the province ID, so a name there is a mismatch. The simplest fix is to pass the province id through the callback and keep the variables and request code unchanged. Renaming the fields would touch more code for no behavioural gain.

AreaPopwindowDialog's OnItemClickListener has to change too, so that it hands over the province id rather than the name. The other places that implement or call this listener need a look. The choice of the text shown in startTv and aimTv stays as it is. A test should pin down that after picking a start or destination area, the request carries the province's id in the …ProvinceID field, the bean id in the city id, and empty area values.